The shell permission test drives the home screen's function buttons through the permission flow, but it says nothing about the virus scan header on the home screen. That header needs two grants before it can scan. When both are held, tapping it should open the cloud scan screen at once. When the all-files grant is missing, it should show the permission dialog. That dialog leads the user to the system all-files settings, and once the grant arrives the scan should start by itself and the dialog should close. This behaviour should be pinned by the test.

The test already drives a function button through the permission dialog and checks that AppManagerActivity opens. It does this using ShellDevice helpers: grant, started, fragment and run. The home fragment's scan header, found by R.id.btn_scan, goes through the same gate but needs two grants instead of one. Nothing checks this today, so a broken header, such as one that never resumes after the grant or leaves the dialog open, would go unnoticed.

I extend the same test method and do not write a new one. The activity, the grant helpers and the dialog plumbing are all set up there, and this way the header case runs in the same state as the button case. There are three steps. First, with both grants held, a click should start only SimpleCloudScanActivity. Second, I call ShellDevice.grant(true, false), click, idle, and tap ly_all_files_access on the PermissionDialog. That should start PermissionOpenTipActivity and then Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, in that order. Third, I grant both, let the looper run for 300 ms, and expect SimpleCloudScanActivity to start and the dialog fragment to be gone.

I am assuming ShellDevice.started drains the recorded starts each time it is called. The exact-list asserts depend on that, so it needs a look. The 300 ms window for the post-grant check is probably enough if the app polls for the grant, but I should confirm the polling interval. The test needs imports for HomeFragment and SimpleCloudScanActivity. The key points the test should fix are the order of the two starts and that the dialog is dismissed after the grant.